The printed shipping label leaves out the goods' weight. It now has six lines: order, sender, destination, pieces, amount and paid. Counter staff need the weight on the parcel, and the amount should visibly follow the weight-based fee. For example, three pieces of 2.5 kg that the sender pays for should show pieces 3, an amount of 14 and paid 14. The existing print test only checks how tall the label bitmap is, so a label with wrong or swapped text would still pass. The test should check what the label actually says.

The print test in PrintContainFragmentTest creates an order with only an id, names, an address and a printed flag. It prints to a shadowed Bluetooth printer and waits for the success toast. It then finds the GS v 0 raster command in the captured bytes and checks that the bitmap height is 32 plus 34 dots for each of six filled fields. That confirms the number of lines and nothing about their content. The order it sets up has no pieces, weight or payer, so the fee path is barely exercised.

The label needs a weight line between pieces and amount, which makes seven 34-dot lines. The height check becomes 32 + 34 * 7, and the byte count the test waits for grows to match. I'll give the stored order piece "3", goodsWeight "2.5" and shipmentPayer "sender". With a fee of RM 8 plus RM 2 for each kilogram or part of one, 2.5 kg counts as three started kilograms, so the amount is 14. Because the sender pays, the paid line should also read 14. The half kilogram is there on purpose to check that a part kilogram is rounded up and not truncated.

To check the text, I'll rasterize the expected lines in the test the same way the label does. I can't parse text back out of a bitmap, and comparing whole labels would be brittle. The helper draws a 576-dot-wide, 34-dot-tall white bitmap with anti-aliased 24-pixel text at x 16, baseline 24. It packs each row into 72 bytes, most significant bit first, and treats any pixel that isn't pure white as a dot. Each label line starts 8 bytes past the command plus 72 × (16 + 34 × i), which implies a 16-dot top margin. These parameters only mean something if they match how the label really draws and packs its lines, so I still need to confirm them against the drawing code.

I'll assert on lines 3, 5 and 6: "Pieces: 3", "Amount: 14" and "Paid: 14". I'll leave the weight line's exact wording unpinned for now, so the test stays about the fee rule and the line positions. The height check already proves the extra line is present, and the fixed indices of amount and paid show it sits between pieces and amount.

The label building code needs to read goodsWeight and render it, and it needs to compute the amount from the piece and weight rule and fill paid according to the payer. The test needs imports for Bitmap, Canvas, Color and Paint. The assertions should report which line failed and what text it should have read.